The detail screen's menu-type logic is written with bare numbers. The dine-in icon check compares against 0 and 3, and the delivery-type mapping returns 0 to 3, so a reader has to guess what each value means. The menu-type values should be expressed by name wherever this screen produces or compares them, so that intent is readable and a value can't silently drift out of sync. Behaviour must not change: the same restaurants should get the same icon and the same resolved menu type as today.

The activity uses integers as menu types in two places. The toolbar logic shows a dine-in order icon when in-restaurant ordering is enabled and getMenuType() is 0 or 3. It picks a different branch depending on whether getOrderManager().isCheckedIn(getRestaurant()) is true. Separately, the loop over delivery values turns 1 into 1, 2 into 2, both 3 and 4 into 3, and anything else into 0. It then returns 0 ("all_menu") when three or more distinct types remain. Because the 0 and 3 produced there are the same values the icon check compares against, both places need the same names. Otherwise they can drift apart.

I plan to use the named menu-type constants for none, take-out, delivery and dine-in in both places. I need to confirm where they are declared, probably in this class or its base, and that they hold exactly 0, 1, 2 and 3. Otherwise the change alters behaviour. I will keep the raw deliveryType.equals(1/2/3/4) comparisons as they are. Those numbers belong to the restaurant's delivery data, a different domain from menu types, and giving them menu-type names would be wrong. The mapping of both 3 and 4 to dine-in is odd but intended as it stands, so I leave it alone. The two-type branch further down probably also returns menu-type values and still needs a look for leftover literals.

A test should pin down the mapping as it stands. Delivery lists {1}, {2}, {3}, {4} and an unknown value should resolve to take-out, delivery, dine-in, dine-in and none. Any three or more distinct types should give none. The dine-in icon should appear for menu types none and dine-in when the in-restaurant order flag is set, in both the checked-in and not-checked-in cases.